The GameBoxApi request methods have names that drift from what the endpoints are called. Banner clicks alone go through two methods, reportAdClick and bannerClick. Callers should use the aligned names, starting with the like-games and category-nav requests in SearchTagLayout, so each endpoint has one recognizable call site name.

SearchTagLayout calls two GameBoxApi methods. loadLikeGames uses getLikeGameList with the activity, the page and an HttpCallback of JBeanGameList, and only shows the section after a successful response. loadCateNav uses getGameCateNav with a CateNavCallback. The methods are being renamed across the API to match their endpoints, so getLikeGameList becomes getUserSearchLike and getGameCateNav becomes getGameCate. I keep the arguments and callbacks exactly as they are, and the callback bodies stay untouched. That way the visibility-on-success behaviour and the page handling do not change. I am not adding aliases that keep the old names, because two names for one endpoint is what caused the confusion in the first place.

The same rename touches many other callers. Search suggestions move to getTitleHints and rankings to getRanking. The StatisticsManager chain moves to getAdAndCoupon, isReceiveFirstCoupon and the related methods. Both banner click paths fold into reportBanner. The GameBoxApi declarations themselves also need renaming, and I still need to check that no caller is left on an old name. A compile catches any that are. A test should confirm each renamed call still reaches the same endpoint with the same parameters.